The launch decision consumer no longer fits the code around it. The stage-dialog result its partner check delivers, the callback classes it builds, the promotion-URL use case it reads the uid from and the token helper it calls have all been renamed or reshaped elsewhere. This class still targets the old names, so it falls out of step with the rest of the launch flow. Bring it back in line so it builds against the current types with unchanged behaviour. The same launch dialogs should show, and promotion URLs should carry the same query parameters.

Today `LaunchDecisionConsumer.accept` dispatches on an action type. In the partner-check branch it builds an `ActionCallback` and hands it `ShowAction.NONE` in two places: when the last hope-type change is not after one day, and when the user does not reach the partner check at all. Otherwise it subscribes a `MaybeCallbackObserver` with an `ActionDispatcher2` for results and an `ErrorForwarder` for errors. The promotion branch builds the access token with `StringUtils.buildAccessToken`, passing `useCase.userRepository.userStore.getUserId()` and the provider's short accessors `c()` and `b()`. It then casts the view to `ActivityHolder`. The default branch calls `CalendarInputMainData.acceptInput` with the two targets and the item.

Each of these now points at a shape the surrounding code has left. `ActionDispatcher2` already passes `NotificationLevel.GENERAL` and `NONE` to the consumer it holds. `NotificationLevel` and `DialogType` are now plain holders whose constants are `StageDialogType` values, and their comments name `MainResultConsumer` as the launch cascade that reads that type. So the consumer I build must be a `MainResultConsumer` taking `StageDialogType`, and my own two early exits should pass `StageDialogType.NONE`, not `ShowAction.NONE`. The error side becomes `app.calendar.ActionCallback` wrapping that consumer with the same 17 tag. I write it fully qualified so it is not confused with the callback name this class used before.

For the promotion token, `PromotionUrlUseCase` now holds `userStore` (a `ClientPreferences`) directly, and `authKeyProvider` as an `Object`. The `ClientSession` interface names the key and IV getters as `getOnetimeTokenAesEncryptKey` and `getOnetimeTokenAesEncryptIv`. I switch to `useCase.userStore.getUid()` and those named getters, feeding them to `StringUtils.encrypt`. I keep the argument order of uid, then key, then IV. That matches the old `c()` then `b()` order only if `c` was the key and `b` the IV. I should confirm that mapping in the provider before trusting it. The cast to `AuthKeyProvider` stays.

The `ActivityHolder` cast is only an intermediate step. The value is cast straight to `PromotionLoadingActivity` on the next use, so holding it as `Object` keeps behaviour the same and drops an import. In the default branch I inline what `acceptInput` probably did: apply the `AdAdapter` to the item and store the result in the `DatedValue`'s `value`. `AdAdapter` now lives in `functions`, so that import moves too. I should check that `acceptInput` did nothing beyond this assignment, such as a null guard or notification, before I inline it. Otherwise the default path quietly changes.

Edge cases are the same as before. The one-day check still sends NONE when `isAfterOneDay` is false, and non-pregnancy-hope users still get NONE. The observer is still added to `dialogPolicy7.lock`, so disposal is unchanged. In the promotion branch, `secondaryTarget` must still be a URL string, and the unique id still goes in the `ut` parameter through `Uri.Builder`. Other callers of `ShowAction`, `ErrorForwarder` and `ActivityHolder` may need the same treatment, so I will search the project for them.

A test should pin four things. First, the partner-check branch delivers `StageDialogType.NONE` to the `MainResultConsumer` when the user is not pregnancy-hope. Second, it delivers NONE again when the last change is not after one day. Third, the promotion branch appends `ut` and an access token built from `getUid()` with the key and IV getters in that order. Fourth, the default branch leaves the adapter's output in `DatedValue.value`.